The JSON adapters for single-wrapper types such as Price and the section types check their non-null parameters through a project-local helper, util.ParameterChecks. They should use the standard Kotlin runtime null-parameter checks instead, so these adapters are consistent with each other and no longer depend on a one-off utility.

Right now PriceAdapter.fromJson makes one call to ParameterChecks.checkNotNullParameters. That call takes reader and customScalarAdapters, each paired with its parameter name. Only then does it build a Price from PdpPriceAdapter.readPdpPrice. The InfoSection, MaterialSection, MeasurementSection and SizeFitSection adapters follow the same pattern. I am replacing each batched call with two Intrinsics.checkNotNullParameter calls, one per parameter, in the same order and with the same name strings. A null reader is still reported under "reader", and it is checked before customScalarAdapters. The exact exception type and message may differ slightly from the old helper, so that still needs a look.

I am not keeping a variadic wrapper. The point is to drop the dependency on util.ParameterChecks, not to rename it. Any other adapters that still import it probably need the same edit. After that, ParameterChecks may have no callers left, and whether to remove it still needs checking. A test should confirm that a null reader or a null customScalarAdapters fails naming the right parameter, and that valid input still yields a Price wrapping the parsed pdpPrice.